The NVR IPC firmware upgrade screen crashes when no current NVR is stored in the application. Also, when a camera's firmware is reported as unsupported, its current version appears in the wrong place. The screen should open without crashing and show that version in the "not supported" view.

During setup the activity reads "global_current_nvr" from ZendevoApplication and calls nvr.isFosNVR() right away. If that attribute is missing, this throws a NullPointerException. The first branch of that check already guards with nvr != null before it reads getNvripcInfos(), so it is clearly meant to handle a null NVR. The least disruptive fix is to treat a null NVR as non-Fos, which sends it into that branch; its own null check then skips channel setup. The else branch, which probably assumes an NVR exists, is never reached with null. I should still look at what that non-Fos path does later with an empty channel list.

The second problem is in showNotSupported(). It writes the current sysVer_appVer string into tv_latest_current_version and then calls showUpgradeState(2). That widget probably belongs to a different state, so the "not supported" view never shows the version. Writing the string to tv_nosupport_current_version fixes this. I need to confirm that view is bound in the layout before relying on it.

Tests should cover two things. First, opening the screen with no NVR attribute must not crash. Second, the unsupported state must show the current-version text in the nosupport field.